The menu tests cover free play and credit purchases, but two everyday paths have no coverage at all. One is starting a quick game from the main menu and quitting back to the games list. The other is using the in-game pause menu to view the current game's rules and the general help, then restarting the deal.

Regressions here would go unnoticed. The cases that matter most are whether a quick game is marked as played and whether a deal the player abandons by restarting still counts toward the played total.

MenusTest currently drives the phone to the main menu through FreePlayTest.toMainMenu and checks a credit-related record in "pso". Nothing exercises the quick-game entry or the pause menu's help and restart options. PauseTest already provides helpers: pauseAndPick to get into a paused game, menu to choose an item in a given menu mode, and answer to respond to a confirmation. Reusing them keeps the new tests short and consistent with the existing pause tests, rather than repeating raw key presses.

For the quick game, I pick item 0 from the main menu and wait until currentScreen reaches 64. Then I assert three things: gameMode is 32 (dealing), bonusState is 2, and the first byte of the "pso" record is 1, showing the first quick game is recorded. After that I back out through menu 24 item 4, confirm with answer 8 option 0, and expect mode 19, the games list.

For the rules and help paths, I open menu 26 and expect mode 47 each time. Item 0 should show the rules of the current game, so leftEdge should equal 544 plus cursor. Item 1 should show general help, with leftEdge at 109. BACK from there returns to mode 26.

The subtle edge case is restarting. I read the played counter with GameHelper.readShortFrom(1000) before choosing restart from menu 24 item 1 and confirming. After the new deal reaches gameMode 32 and currentScreen 64, the counter should be exactly one higher, so an abandoned deal counts as played.